The date-validation error branch in ListenerTask reads the date picker's validator state through names that say nothing, such as goto__2, final__3, b and if__3. That makes the error-message code hard to follow. The names should say what each piece is, so the code reads clearly.

Case 13 of ListenerTask casts its target to a datepicker class called goto__2. It pulls a TextInputLayout from the field final__3 and builds a three-line error. The lines are the title string, the rejected input, and today's date formatted through the field b with spaces turned into non-breaking spaces. It then calls if__3. None of these names tells the reader which one is the layout, which is the formatter, or what the final call means. The fix renames them for their roles: the class becomes DateFormatTextWatcherState, the layout field textInputLayout, the formatter dateFormat, and the callback onInvalidDate.

This is a rename only. The message text, resource id, non-breaking-space replacement and call order stay the same. The same cleanup is going through TaskRunner and DispatchTouchListener for the textfield and timepicker states. The datepicker class itself and every other caller of its members still need a look so everything compiles. A quick check that an invalid date still shows the same three-line error is enough.